The home activity base class carries clutter that makes it harder to read and maintain. It works out the app's version code inline by catching the package-not-found exception, even though other places need the same value. It also keeps fields that hold the regex rules and API list returned from the server, but the home page never reads them. The aim is a leaner home screen that behaves the same: the update check still gets the app's version code and package name, and the rules and APIs are still requested.

In `initView`, `BaseHomeActivity` reads `versionCode` through `getPackageManager().getPackageInfo(getPackageName(), 0)`. If `NameNotFoundException` is thrown, it prints the stack trace and passes a null `Integer` to `checkUpdate`. After that it calls `getRegulars()`, `getApis()` and `getIntercept()`. `getRegularSuccess` stores its result in `mRegulars` and `getApisSuccess` stores its result in `mApis`. I find nothing in this class that reads either field, so they are dead state. The `PackageInfo` and `PackageManager` imports exist only for that version lookup.

I'm moving the version lookup into the shared `BylUtil` helper. I'm already using that helper for dip-to-px in `GlideRoundTransform`, `UCStackView` and `XRecyclerView`, so putting the version code there keeps one copy. The call here becomes `checkUpdate(BylUtil.versionCode(this), getPackageName())`. One edge case needs care: the old code could pass null when the package lookup failed. I need to check what `BylUtil.versionCode` returns in that case and whether `checkUpdate` accepts it, so the update check doesn't start throwing. I'm keeping the two success callbacks as empty bodies and not deleting them, because the presenter or subclasses probably call them. A short comment will say the home page doesn't use the data. Subclasses also still need checking for any reference to `mRegulars` or `mApis` before I drop the fields.

A test should pin down two things. First, `checkUpdate` receives the same version code and package name as before. Second, the requests for rules, APIs and intercept are still issued in `initView`.